The purchase verification class does not line up with the rest of the billing code. It reads the purchase's state and time through short, unclear accessor calls instead of the Play Billing `Purchase` properties. It logs failures through a Timber method that is not one of the usual levels. Its request check does not match the Validatricks verifier's current entry point. I want it to use the library's named properties, log errors at the standard error level, and expose the verifier's validation info so the new billing manager can build on it.

Today `verifyRequest` passes the request to `validatricksPurchaseVerifier.validateLocally` and always returns a `PayloadValidationResult`. I am switching it to `getPurchaseValidationInfo`, which can return nothing, so the return type becomes nullable. I keep this a thin delegation rather than adding any fallback inside `PurchaseVerifier`. Deciding what a missing result means belongs to the caller, probably `BillingManagerImpl`, and each call site still needs a look so a null is handled explicitly rather than forced. The background launcher stays fire-and-forget, and its handler still only logs. `f` is not among Timber's usual level methods, so I log at `e`, matching the same fix in `ValidatricksJwsPayloadManager`.

In the purchase-state check, the unclear `d()` and `e()` calls become `purchaseState` and `purchaseTime`. Nothing else in that branch changes. A non-PURCHASED purchase still returns a `GRACE_PERIOD` result when `allowExtendedGracePeriod` is set. Otherwise it throws `PendingGracePeriodExceeded`, with a reason that names the first sku and the purchase time. The factory wiring that builds `PurchaseVerifier` also has to compile against these signatures.

A test should pin down that `verifyRequest` passes through whatever the Validatricks verifier returns, including null. It should also check that a non-PURCHASED purchase without the allowance throws with the purchase time in the message, and that one with the allowance yields the grace-period ownership source.